When requests fail on the attendance export screen, and on many other screens, the error toast shows the server's error code instead of a readable message. Users get an opaque value in place of an explanation. Failed requests should show the human-readable error message.

In ExportAttendanceActivity, both CustomJsonCallBack overrides declare showError(String code, String msg) and pass `code` to CommonUtils.showErrorToast. The callback probably calls showError with the message as the first argument and the code as the second. The parameter names here say the opposite, so the toast picks the first argument thinking it is a code, when that argument probably carries the readable text. The same pattern shows up in StatisticsFragment, LaborUnitDialog, AttendanceDialog, SalaryFragment, WaterLevelFragment and others. I can't confirm the argument order yet, so I still need to check it in CustomJsonCallBack.

I want to rename the parameters to (msg, code) so the names match what the callback passes, then toast `msg`. Just swapping which variable is toasted would also change the output, but it would leave misleading names behind. Every subclass needs the same rename. Where PatchProxy arrays list the arguments, they should follow the new order. Comments that say "error code only" need correcting. A test should force a failed request and check that the toast text is the message, not the code.